On the travel service screen, the city picker dialog sometimes opens without the user tapping the city field. After the first load, any later refresh of the city list pops the picker up unprompted. The picker should open only when the user taps the city field. The first load should still preselect the default city as it does now.

The observer on travelServiceCityData treats the first emission specially: it preselects the city whose sort is 1, fills the field, and clears firstLoad. Every later emission goes straight to gridPickerDialog.show, using the list that matches orderType. The comment on the observer assumes later emissions only come from a tap on eetTravelCity, which calls getTravelServiceCityData_2. That assumption breaks if the LiveData emits for any other reason. A refetch triggered elsewhere, or a redelivery to a newly attached observer, would probably do it, and then the picker opens on its own.

I'll record the user's intent directly. A cityPickerRequested field is set in the debounced click handler before the fetch and reset at the end of every observer callback. A new branch, placed after firstLoad and before the orderType branches, does nothing when no request is pending. Because the reset runs after the when in every case, a tap that lands during the first load cannot leave a stale request behind. Filtering emissions by comparing data would not work, since a tap can legitimately return the same list. I'll update the comment to match.

A test should check three things. A tap opens the picker. An unrequested emission after the first load does not. The first-load preselection stays unchanged.